In the area-picker dialog, the two methods that load the next level of the area tree have misleading parameter names. `getCityData` takes `cityNameId` and `getCountyData` takes `countyNameId`, but each actually receives the parent area's id. Comments currently have to explain the mismatch. The names should say what the values are, so that readers and callers don't pass the wrong id.

Right now `getCityData(String cityNameId)` and `getCountyData(String countyNameId)` each build a `GetAreaInfo` request with `isprovince` set to "0" and put the argument into `superareaid`. So the value is the id of the parent: the province when loading cities, the city when loading counties. The names suggest the opposite, and the Javadoc has to say "despite its name" to correct them. That is the real problem. The code is fine, but the names lie and the comments compensate. I'm renaming the parameters to `provinceId` and `cityId`. Then the county comment becomes redundant and I can drop it. The city comment shrinks to a note that `isprovince` "0" asks for the children of `superareaid`, which here is the province.

This is a rename of local parameter names only. Method signatures keep their types, and the request keys and values stay the same, so call sites need no edits. I'm applying the same idea to `getMccData` in the MCC dialog, where the generic `data` becomes `mccTypeCode` to match the `mcctypecode` key it fills. No behaviour changes, so no new test is needed. Any existing check on the request parameters should pass as it does now.